The corner and edge treatment classes are meant to work on Material Components' shape types but use opaque, unclear method names, so they don't line up with the library's ShapePath and CornerSize API. They should draw through the library's real API so shapes render correctly.

Right now ArcCornerTreatment.drawAt calls shapePath.q(0, radius * angle, 180, 180 - interpolation) and then shapePath.n with the point (sin(interpolation)·angle·radius, sin(90 − interpolation)·angle·radius). The file doesn't import the library's ShapePath, so these unclear short names don't clearly map onto anything. Judging by the argument shapes, q is probably ShapePath.reset, which takes a start point plus the shadow-compat start and sweep angles, and n is probably lineTo. I'll switch to those calls and import com.google.android.material.shape.ShapePath, leaving the arithmetic alone. I'd rather bind directly to the library than keep a local wrapper with those names. The inline comment still says the point is passed to n, so I should reword it to say lineTo.

The same fix applies elsewhere. RoundedCornerTreatment, the pocket edge treatment and ShapeRenderer need the library imports too, and ShapeRenderer.drawInRect should call CornerSize.getCornerSize(bounds) instead of getSize. A test should pin the geometry. After drawAt, the path should start at (0, radius·angle). With interpolation 90, the end point should be (angle·radius, 0), as the comment states.